The ArrangeMatchTest case for a page with no challenge starts the history screen with no intent, unlike how a user gets there. It should be opened through the arrange-match screen's "challenge received" menu action, so the test exercises the real launch path and its extras.

Right now aPageWithNoChallengeShowsItsEmptyMessage builds ArrangeMatchHistoryActivityKt straight from Robolectric with no intent. The activity probably depends on what the caller puts in the intent, such as which list it should open on. If so, a bare launch misses that, and the test does not follow the way a user reaches this screen. The assertion reads the first fragment's viewEmpty, which relies on the right page being shown first.

I'll first set up ArrangeMatchActivityKt and fire onOptionsItemSelected with a RoboMenuItem for R.id.action_challenge_received. Then I'll take shadowOf(arrange).getNextStartedActivity() and pass that intent to buildActivity for the history activity. I prefer this to building the intent by hand in the test, because it uses the menu handler's real extras and checks them too. The signed-in team, 9000000005, sent one challenge and received none, so the received page should show its empty view. The settle call and the assertion stay the same.